PlaylistItemViewModel no longer compiles against the current model and base-class APIs. The playlist name now lives under a renamed property, and the delete-menu title is expected as a property rather than a getter method. The view model needs to build again, with unchanged behaviour.

Right now the sync success branch posts `result.data.myPlaylist.name` as the message event. The playlist model now exposes the name as `myPlaylistName`, so that reference breaks the build. Likewise, `getTitle()` is declared as an override, but the parent type now seems to declare `title` as a property, so the override matches nothing. Other view models are being adjusted too, for example the fields made internal on LocalMusicViewModel2. That suggests this is a wider API alignment and not a local fix.

I'll read `myPlaylistName` in the success branch. I'll turn the title into a `val title` with a getter that keeps the same `when` on `item.contentsType`. VIDEO still gives "ビデオプレイリストから削除" and every other type falls through to the generic title. A getter, not a stored value, keeps the title evaluated on access. That matters if `item` can change, and I still need to check whether it can. Callers of `getTitle()` elsewhere, probably bindings or menu setup, need a look so they switch to `title`. A test should pin down the message text after a successful sync and the title for VIDEO versus other content types.